The popup widgets (the input dialog, the plain dialog, the popup menu and the menu panel) store their box width in a field called scrollOffset and their box height in one called scrollLength. Neither name describes what the value holds, so reading the layout and painting code is confusing. It also invites bugs, because someone may take these for real scroll state. The box dimensions should be called width and height everywhere they are used, including the doc comment that tells callers what to call first. Layout, centering and drawing must behave exactly as they do today.

In InputDialog, the constructor clamps the requested width to at least 80 and stores it in scrollOffset. The constructor, setTitle and addOption set scrollLength from the row counts as 14 × (optionCount + gapLines + titleVisible + lineCount) + 24. The input-text setter instead uses 14 × (optionCount + 2) + 24. The box is then centered with x = 128 − scrollOffset >> 1 and y = 160 − scrollLength >> 1. In paint, scrollOffset and scrollLength size the bevel panel and place the centered title. scrollOffset also sizes the input field rectangle and the selection highlight. Nothing in this file uses either value for scrolling; they are plainly the panel's width and height.

Dialog, PopupMenu and MenuPanel have the same shared fields doing the same job. They size the panel, center it on the 128×160 screen, set the text wrap width and position the scroll arrows and selection bar. The names probably come from the ScrollWidget base class. That class now needs to declare width and height instead, and every subclass needs to move over together or the build breaks.

One option is to keep the base fields and add getters, or to add width and height as aliases. Aliases would leave two names for one value and risk them drifting apart. A straight rename is the honest fix. The values, the formulas and the shift-based centering all stay exactly as they are. I am not touching the precedence in 128 - this.width >> 1, which computes (128 − width) >> 1 because subtraction binds tighter than a shift. Preserving behavior means leaving it alone.

There is a collision to watch. MenuPanel's constructor takes a parameter named width, so assigning the field needs this.width = width. After the assignment, the remaining uses in that constructor read the parameter. That is fine, because it is the clamped value and equal to the field. InputDialog's constructor parameter is aWidth, so there is no shadowing there, though I'll write this.width consistently. Any other subclass that has a local or parameter named width or height needs the same check. Dialog's comment "call after setScroll" should now say "call after setSize". That assumes the base-class setter is renamed to match, which I still need to confirm along with every other caller of that method.

Beyond these four classes, I still need to grep the whole project for scrollOffset and scrollLength. Code outside the widgets may set dialog sizes directly, and other ScrollWidget subclasses may read them. Any remaining reference will fail to compile, which makes the compiler a reliable check. The risk is a subclass that really does use a field with one of these names for scrolling. I need to look before renaming to be sure I don't merge two meanings.

A test should pin down that layout is unchanged. An InputDialog built with a width below 80 should come out 80 wide. After setTitle and addOption, its height should follow the row formula, and x and y should center it on 128×160. A PopupMenu should start 103 wide and clamp fitWidth at 128. Dialog.pageLines should still derive the same number of rows from the height.